The current-user id accessor on LoginProvider is called getUid4(), a confusing name that suggests some variant of the uid. Every caller should read the signed-in user's id through a plainly named accessor, so code and comments stay easy to follow.

BaseFragment reads the current user's id through LoginProvider.getUid4() in two places. One is getUserId2(). The other is the locked-room check in enterRoom, which skips the password dialog when the caller's id equals room.getOwner(). The Javadoc on enterRoom names getUid4() too. The "4" suffix says nothing about what the value is, and callers across the app use it for the same thing: the signed-in user's uid. Those callers include RtcManager's joinChannel, MessageSyncPrefs lookups, protobuf requests that pair the uid with getToken(), and focus-list handling.

I rename the accessor to getUid() and move every call site over in the same change, since leaving the old name would break the build. I am not adding a deprecated alias, so no half-migrated state remains. The change is meant to be a pure rename with no behaviour change. The owner comparison stays a plain != on the returned value. The Javadoc needs updating so it matches the new name. A compile across all modules is the real check. The existing tests for locked-room entry should pass unchanged.